The Baidu and Google map track views fill the shared MapViews holder with different field names for the same controls: my-location, car-location, zoom, info text and compass. Field names on the data they read also differ (tracks versus trackpoints, time/direction versus timestamp/heading, lat1/lng1 versus named bound corners). The map implementations should agree on one set of descriptive names, so the shared track view code works with both maps and is easier to follow.

Right now BaiduMapTrackView binds followButton, carButton, timeText and carAngleImage into MapViews. GoogleMapTrackView sets myLocationView, carLocationView, zoomInView, zoomOutView and trackTimeView for the same kind of controls. Both then call super.bindViews, so the shared class cannot see one consistent shape. I'm settling on one MapViews with myLocationButton, carLocationButton, zoomInButton, zoomOutButton, infoView and compassView. compassView may be null, because Google has no compass image. In Baidu the follow button maps to myLocationButton, the time text to infoView and ivCarAngle to compassView. The layout ids stay as they are, including the "tarck" misspelling, so no resources change.

The loop over track segments also moves from info.tracks to info.trackpoints. Google needs the same change, plus MediaSegment's timestamp and heading, and MapBounds' northeast and southwest fields. I'd rather rename the fields at the source than add adapters, since adapters would keep both vocabularies alive. The MediaSegment and bounds classes, and any other users, still need a look. A test should load a track file with a gap and check that it draws separate polylines, that the camera fits the track, and that the loaded points reach the listener.